The Epoxy data-binding models bind layout variables using hard-coded integer ids such as 47 for title or 31 for payload. Those numbers only hold while the generated binding-id table stays unchanged. Adding or renaming any layout variable can shift them, so models end up setting the wrong variable or throwing at bind time. Bindings should refer to variables by name.

HeaderNoSpacingEpoxyModel currently calls setVariable(47, title) in both setDataBindingVariables and the diff-based rebind. A comment even says 47 is "the same title variable id used by HeaderEpoxyModel". The ids come from the project's generated BR class and are probably assigned alphabetically across all declared variables, so a new variable name anywhere in the app can renumber them. A stale literal then targets some other variable, or fails and trips the IllegalStateException even though the layout does declare title. The fix is to reference BR.title from com.solvino.buzzkill.BR, next to the existing R import. That keeps the id tied to the name and resolved at build time. Duplicating the numbers in a local constant would just move the stale literal somewhere else.

The same literal-id pattern appears in TimePickerBindingModel, ButtonBindingModel, WifiNetworkBindingModel and likely others. Each gets the matching BR constant: payload, title, blocks, text, icon, clickListener, checkedListener, backgroundColor and so on. The rebind conditions stay as they are. The now-misleading "47" comment here still needs a look. A test should bind each model against its real layout and check that setVariable returns true and that the right field receives the value.